Level groups in the level-select dialog carry misleading field names. `unlockedCount` actually holds the group's last level number rather than a count, and `levelId` is really the first level. Rename them, and tidy the related naming and casts, so readers stop misinterpreting group bounds.

Right now the dialog splits `items` into blocks of ten. It adds one extra group when `items % 10` is non-zero, and it clamps `titleEnd` to `items`. Each group stores `titleStart` in `levelId` and `titleEnd` in `unlockedCount`, and a comment explains that for a group such as 21-25 this means 25, not a count. That comment exists only because the name lies. I'll rename the two fields to `firstLevelId` and `lastLevelId`, both here and in `LevelGroup`, and drop the explanatory comment. I considered keeping the names and strengthening the comment, but that leaves every reader of `LevelGroup` open to the same trap.

While I'm here, `childrenTitle` becomes `levelNames`, and the `(int)` cast on `items/10` goes away since integer division already yields an int. Behaviour stays identical. Every other reader of the old field names, probably the adapter or click handling, still needs a look and an update so it compiles. A test should pin the bounds of a partial last group, for example 25 levels giving a final group of 21 to 25.